The diary date picker opens with a bare magic number 3 as its dialog theme. A reader can't tell that this means the Holo light theme without looking it up. The call should state its theme by name, so the picker's look is clear and easy to keep the same as the other date pickers in the app.

In ActivityAddDiary, the rlDate click listener calls TimerUtil.showDatePickerDialog and passes the literal 3 as the second argument. That argument is probably the theme id handed to the platform date picker. The framework value 3 matches AlertDialog.THEME_HOLO_LIGHT, so naming the constant should change nothing at runtime while making the intent readable. I could add a constant of our own or change TimerUtil's signature instead, but the framework already names this value. Pulling in android.app.AlertDialog for it is the smallest honest fix.

ActivityAddPet has the same literal in its birthday and arrival-day pickers. I'm updating those too so every caller reads alike. TimerUtil itself still needs a look to confirm it treats the int as a theme id. The only thing worth checking afterwards is that the diary date dialog still appears in the same light Holo style and still writes the picked date into tvDate.